Ads that can no longer be shown stay in place and block new loads. An interstitial whose show failed keeps its slot, so onResume never fetches a replacement. An app-open ad older than four hours is reported as unavailable but is never replaced, even when a show is requested. The app should drop spent or stale ads and load fresh ones, so that ad inventory keeps flowing.

At present the interstitial entry's failed-to-show callback does nothing. The entry keeps its interstitial reference, so onResume treats the slot as filled and loads nothing more. On the app-open side, loadOpenAppAd returns early whenever openAppAd is non-null, and onResume loads only when it is null. Once an ad passes the four-hour window, isOpenAppAdAvailable reports false, yet nothing ever replaces the ad. showOpenAppAd also takes the show path for any non-null ad, however old. My fix clears the interstitial in onAdFailedToShowFullScreenContent. I also add the wasLoadTimeLessThanNHoursAgo(4, openAppAdLoadTime) check to the load guard, the onResume condition and the show condition. A stale ad then takes the load path. I am not adding a separate expiry timer.

Because a field can now become null before a posted runnable runs, the UI-thread show runnables need null checks for the interstitial, openAppAd and rewardedAd. The seconds * 1000 overflow in disableInterstitialForSeconds also needs fixing. The tests should pin two things. After a failed show, onResume issues "load admob-interstitial". With a five-hour-old app-open ad, showOpenAppAd issues "load admob-open-app" and availability returns.